When reading a response fails midway with an IOException, the response input stream is left open, so the connection is never released. A failed read should still close the stream, and the earlier result, content type and length should stay as they are.

Right now the response is read in a loop into a byte buffer, setResponseResult stores the bytes, and only then is in.close() called, followed by setting the content type and length. If an IOException comes from the read loop, control jumps past that close. The catch only rethrows, and the finally block only records the response code from connection.getResponseCode(). So a partial read leaves the stream open and holds the connection. The comment above the close even admits that the stream is not closed in this case. I'll put the close into the finally block, guarded by a null check on in, and swallow any IOException from that close. A failing close must not hide the original exception, and it must not stop the response code from being recorded. The close on the normal path stays. Closing twice should be harmless for these streams, but that is worth a quick look.

The behaviour on failure otherwise stays the same. The result, content type and length keep their earlier values, and the exception still propagates. For an HTTP error status, getInputStream throws before any stream is assigned, so I need to check that in is still null at that point and the guard skips the close. I'll update the comment. A test should make a read fail partway, then check that the IOException still reaches the caller, that the stream has been closed, and that the response code is still set.